The album cover binder and the thumbnail presenter refer to Glide and loader helpers by unclear short names such as `f_2`, `c_2`, `a` and `requestSource`. Readers can't tell which Glide type or method is meant. Both should use the real, descriptive names so the image-loading code can be read and maintained.

In AlbumCoverBinder, `coverRequest` is typed as `com.bumptech.glide.request.target.f_2<*>?`. That reads as nothing, but it is the handle Glide returns from `into`, which is a `Target`. The tile and preview loads each build their model through `MediaImageLoader.requestSource(item, BitmapRequest.Type...)`. ThumbnailPresenter has the same problem: it imports `f_2` and `c_2` and overrides a method called `a` to swap in the placeholder when the resource is null.

I'm renaming to descriptive names with no behaviour change. The cover field becomes `Target<*>?`. The loader call becomes `MediaImageLoader.createRequest`, and that method has to be renamed in MediaImageLoader together with all its other callers. The presenter's target becomes `DrawableThumbnailImageViewTarget`, with its hook renamed to `getDrawable`. The class declaration and the `super` call have to change together, because a mismatch would stop the presenter from compiling. Priorities, transforms and the null-to-placeholder logic stay as they are. Tests should pin down that a null resource still shows the placeholder and that the tile still acts as the preview's thumbnail.